The core and coordination results of the fitness test are counts, and test points are whole numbers too, yet they are stored as floats, so they can hold fractional values that make no sense. These should be integers, while point scoring and export keep giving the same results.

Right now the interactor passes resultsModel.core() and resultsModel.coordinationBoth() straight into calculateFtaTestPoints together with legs() and arms(), which implies the helper takes a Float. Once the model holds core and coordination as whole numbers (probably Int), those two calls no longer compile. I convert them with toFloat() at the call site. Legs and arms stay as they are, and so does the endurance-or-shuttle-run fallback. In the same way, the export mapper now gets integer points from testResult.points(), while its builder still takes a Float, so it gets a toFloat() too.

I could add an Int overload of calculateFtaTestPoints instead. But then there would be two copies of the threshold lookup against pointsMap that could drift apart. Converting keeps one scoring path, and an Int-to-Float conversion is exact for any realistic repetition count. The other places that read core, coordination or points, such as persistence and forms, still need a look. A test should check that integer core and coordination values land on the same points as the equal float values did before, especially right at threshold boundaries. It should also check that exported points match.